The home screen's composable lambdas still refer to the composer by an odd package-local name, runtime.Composer, instead of the real Compose runtime type. That is inconsistent with the rest of the codebase and hard to follow. TopBarActions should use the proper Compose Composer type like its sibling classes.

TopBarActions is a Function3 whose invoke takes the RowScope receiver for TopAppBar, the composer, and the changed flags. It casts composerObject to runtime.Composer. That fully qualified name is unclear, and it does not match the androidx.compose.runtime type that the surrounding home classes are being moved to. SupportBanner, AnimatedNotesContent, NotesScaffoldContent and NotesScreen are getting the same treatment. Some of them also swap runtime.DoneFlag for MutableState.

Here I only need to import androidx.compose.runtime.Composer and cast to it. This class has no state fields, so nothing like MutableState applies. I could spell out the full androidx name at the cast instead, but an import matches the other files and reads better. The skip check, the receiver null check and the changed-flags handling stay as they are. The remaining package-local names, such as layouts.RowScope, are out of scope and probably need their own pass. A compile check plus rendering the top bar actions is the meaningful test. It should confirm that the cast succeeds at runtime with the real composer.